Resetting the open sub-module windows in the main frame leaves the old internal frames alive, so they linger and hold resources. If re-instantiating a module fails, that module drops out of the workspace's frame list. Reset should cleanly replace each window without leaking or losing any.

The reset loop walks over v, takes each JInternalFrame and creates a fresh instance of the same class with getClass().newInstance(). It stores that instance back in v and hands it to workSpaceController.createInternalFrame. The old frame is never disposed, so it probably stays attached to the desktop with its listeners and resources. When newInstance throws InstantiationException or IllegalAccessException, the code only prints "Reset fehlgeschlagen". The old frame is then not replaced; it stays in v but is not handed back to workSpaceController.

I'll take the old frame out before the try so both catch blocks can reach it. After the new instance is built and set in v, I dispose the old frame, then register the new one. Disposing only after a successful newInstance means a failed reset never throws away a working window. In each catch I add oldFrame back through workSpaceController.getInternalFrameList() so the controller still tracks it. That assumes the list was cleared before this loop runs, which still needs a look. A test should check that the old frames end up disposed, and that a failing module's frame remains in the controller's list.